On the password reset screen, ticking the "show password" checkbox does not make the old and new password fields act as ordinary text inputs. The characters should become readable, as the checkbox promises, and the fields should keep behaving like text fields while they are visible.

In togglePasswordVisibility, when cb_show_password is checked, etPasswordOld and etPasswordNew get their input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the type has no TYPE_CLASS_TEXT and the field's behaviour is not that of a visible text password. The else branch already does the right thing. It combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is the pattern I follow.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields. I keep the setSelection calls that move the cursor to the end, since changing the input type probably resets the cursor. No other branch needs to change. A test should check that the checked state yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. It should also check that unchecking restores the masked type with the cursor still at the end.